The EventPayload constructors name their first parameter "evenName", a typo for "eventName". This misleads readers and IDE hints, and it makes the code look careless. The parameter should read as the event name, with no change in behaviour. This fits the wider naming cleanup.

All three EventPayload constructors take a String called evenName and store it under the "event" key. The first overload also takes a properties map, the second a JSONObject, and the third only the mask. The misspelling appears in each signature and in each putValue call for the "event" key. It is purely cosmetic. Java parameter names are not part of the call contract, so renaming them to eventName changes nothing for callers. The stored key stays "event". The storing of the properties map by reference and the explicit null "properties" entry in the mask-only constructor also stay as they are.

I am doing this together with similar renames elsewhere, such as the misleading "page" parameter in ofSession and the preference variables in PrefsUtils. No other code should need to change. No new test is required beyond the existing build. If there is a payload test, it should still pass because the "event" value is unchanged.